The desktop does not yet give a working Interfaces view: the application manager resolves nothing for application 5002, so there is no Interfaces tab listing the NE's interfaces. Under Monitoring, the Card Sensors view also needs to be held to the data the NE reports. Operators need both tabs to show what the router actually reports, and Refresh must bring in any change. Without this, interface states and sensor readings on screen may not match the device. Application 5002 should resolve to Interfaces, and both tabs should be covered by desktop tests.

Today the application manager returns null for application 5002, and its unit test asserts exactly that. So the Interfaces application is not registered, and the desktop cannot offer an Interfaces tab. Once 5002 resolves to an application named "Interfaces", that assertion has to change to check the name. The desktop tests need matching coverage for the new tab, and for Card Sensors under Monitoring, whose tie to the data I also want to pin down.

The tests have to be end to end against the simulated router, not against a table model built by hand. The point is that the tables reflect the router's data, and that Refresh re-reads it. For Interfaces I check that the table reports "4 record entries" and that GigabitEthernet0/0/0/1 shows ADMINDOWN. Then I flip the third State element under InterfaceProperties in the Operational space to IM_STATE_UP, refresh, and wait until the "Location Admin Up / Down" column reads "3 / 0" on the row holding GigabitEthernet0/0/0/1 and UP. For Card Sensors I first select Monitoring, then Card Sensors, and expect 20 entries. I check that the PM0 host__Vout Voltage row shows 12.05V. Then I set the eleventh ValueBrief in AdminOperational, PM0's inlet temperature of 34.0°C, to 612, and wait for host__Inlet0 to show 61.2°C. This checks the value scaling as well as the refresh.

The router data sits in a shared static router, so every mutation must be undone in a finally block. If it isn't, a failing assertion leaks state into later tests. The restore values are the originals: IM_STATE_ADMINDOWN and 340.

Refresh has a subtlety. Each test builds a new Desktop, but the NE's view is kept from the first desktop. That view reports to the desktop it was made with, so sending "Refresh" to the new desktop would probably do nothing visible. So I find the table's ShelfTabbedView ancestor and ask it for its desktop, send the command there, and wait until that desktop's glass pane is hidden. The loading is asynchronous, so every check after it goes through waitFor rather than a single assertion.

For lookup I want small helpers, not brittle row and column indexes. One selects a tab by title, waits for its entries label if one is given, and returns the first table with more than two columns. Another returns the value in a named column of the first row that contains all given strings, or null if no row matches, so waitFor simply keeps polling. Row order and column order can then change without breaking the tests. What the tests pin down is the entry counts, the concrete values, and that Refresh shows a change in the data.